When a PhotoFrame has a bitmap set directly, the image shows, but any placeholder text and the progress bar can stay visible over it. A set bitmap should fully replace both, the same way a loaded image does, so the frame never shows stale placeholder content.

In the image update path, a non-null `bitmap` goes straight to `targetView`: it sets the image, makes the view visible, and marks it as handled. The old comment says it "skips" the placeholders, and it does skip them entirely. It never hides them. So if `setPlaceHolderText` has already made `textView` visible, or the progress bar is showing, they stay visible next to the bitmap. I want the bitmap branch to hide the progress bar and the text view itself. Both can be null, so each needs a null check, and I reword the comment to match. Skipping loading and the listener stays as it is.

The test should build a frame on a real activity, set placeholder text "A", then set a small ARGB_8888 bitmap and call `updateImage`. It should assert that `placeholderTextView` is GONE and `radialImageView` is VISIBLE. The second assertion pins that the bitmap really goes to the radial view in this setup.